The offline train schedule adapter for the `offline_train_schedules` table is written against single-letter library types and methods such as `a()`, `b()`, `c()`, `d()`, and the fully qualified types are spelled out inline everywhere. Nobody can tell which override is the table name, the insert query or the existence check without tracing the library. The doc comments even have to refer to "the INSERT from c()". I want this adapter, like its sibling adapters, written against the database library's descriptive public API, with exactly the same table, SQL, column order and behaviour, so it can be reviewed and maintained.

Today `OfflineTrainScheduleAdapter` extends `com.raizlabs.android.dbflow.e.f`. Its constructor takes `config.c_2` and `config.b_2` and overrides methods named only `a`, `b`, `c` and `d`. `a()` returns `OfflineTrainSchedule.class`, `b()` returns the quoted table name, `c()` is the two-placeholder INSERT, and `d()` is the CREATE TABLE IF NOT EXISTS. Several `a` overloads are the untyped entry points that cast to `OfflineTrainSchedule` and delegate. The helpers use equally opaque calls. `responseProperty.d()` is the cursor key, `statement.a(i, s)` binds a string, and `statement.a(i)` binds null. The exists check is built from `d.a.o`, `d.a.k.a(...)` and a chain of `.a(...)` calls. The logic is fine, but the meaning of every override depends on overload signatures, and that is exactly where a mistake would hide.

The need is readability, not behaviour. DBFlow exposes these same roles under descriptive names: `ModelAdapter`, `DatabaseHolder`, `DatabaseDefinition`, `getModelClass`, `getTableName`, `getInsertStatementQuery`, `getCreationQuery`, `getPrimaryConditionClause`, `updateAutoIncrement`, `bindToContentValues`, `bindToInsertStatement` and `exists`. For the helpers, `DatabaseStatement.bindString` and `bindNull` are the named equivalents, as is `Property.getCursorKey`. The exists query becomes `new Select(Method.count()).from(...).where(...).count(wrapper)`, and the primary condition becomes `ConditionGroup.clause().and(idProperty.eq(model.id))`. With imports in place of inline qualified names, the class reads as what it is. I also update the doc comments that mention `c()` to mention `getInsertStatementQuery()`.

The code itself suggests a further step I am not taking: making the adapter generic over `OfflineTrainSchedule` and dropping the casting entry points. The base is used raw here, and the untyped overrides that cast and delegate are part of how the base adapter calls in. I keep that shape, including the note that a model of another type throws ClassCastException, so this stays a rename with no change to dispatch. The unused `holder` constructor parameter stays for the same reason.

The mapping has to be exact. The null branches must go to `bindNull` and the non-null branches to `bindString`, with the same `startBindArg + 1` and `+ 2` offsets, so response still lands on the first placeholder and trainNumber on the second. The INSERT and CREATE strings stay character for character. In `scheduleExists`, the `model.id > 0` short-circuit must still come before any query, since AUTOINCREMENT keys start at 1, and the comparison against the count remains `> 0`. In `putAllScheduleFields`, id still goes in before the two fields.

The sibling adapters in this package probably need the same treatment, and they appear to be getting it. That includes `StationAdapter`, `TrainAdapter` (whose model class reads as `Train` rather than `Train2`) and `PnrAdapter`. The properties classes such as `OfflineTrainScheduleProperties` must expose `getCursorKey` and `eq` on their property fields, so I still need to check how those are declared and that they compile against the named API. Anything that constructs these adapters probably has to pass the named holder and definition types.

A test should pin down the following. The table name is `` `offline_train_schedules` ``, and the insert and creation queries are unchanged. Binding with `startBindArg` 0 puts response at 1 and trainNumber at 2, with nulls bound as null. `bindToContentValues` writes id plus both fields, using explicit nulls where the fields are null. `exists` returns false for id 0 or below without touching the wrapper, and true after a row with that id is saved. `updateAutoIncrement` stores the narrowed long id.